On a rest day the home screen's program card still shows its training details row, even though there is no training to describe, so the card looks wrong. The details should be hidden on a rest day, and a test should keep it that way.

The home fragment draws the activated-program card the same way whatever the day holds. Once a rest day is completed for a program, the card says "Rest day", but details_layout probably stays visible. That row is meant to describe a training, so on a rest day it is either empty or stale. The fix belongs where the card is bound: when the current day is a rest day, set details_layout to GONE, and set it back to VISIBLE on training days. If the binding only ever hides it, a recycled or rebound card would keep the row hidden after a rest day.

The test should go through the real backend, not stub the card. It activates program 1, completes the rest day for dayUID w1d1, and opens home. It then waits for "Rest day" to appear on screen and asserts that details_layout is View.GONE. Waiting first matters, because the card loads asynchronously. The existing tests still need a look to confirm that a training day keeps the row visible.